Layout call sites materialize their modifier through an opaque helper, `KI.I(composer, modifier)`, which hides what the step does and makes the node-emission code hard to follow. They should call the Compose UI materialization API by its real name, with behaviour unchanged.

Right now, before it builds a layout node, ChatBotContentLambda gets the compound key hash and the current composition local map from the composer. It then passes the modifier, here plain `Modifier.Companion`, to `KI.I(composer2, ...)`. The same `KI.I` call appears in about a dozen composables, such as MeasurePolicies, ErrorContent, ImageItemKt and ComposableCallback, always before `FI.Code.V_3` is read as the node factory, though in MeasurePolicies and AsyncImageKt3 it comes before the local map is read rather than after it. That slot is where Compose materializes a modifier chain against the composer, so `KI.I` probably wraps or duplicates `ComposedModifierKt.materializeModifier`. I still need to look at its body to confirm it does nothing more.

I plan to call `ComposedModifierKt.materializeModifier` directly, with the same argument order, and add the import in each file. I prefer this to renaming `KI.I`, because the library entry point already exists and a reader recognises it at once. I will switch every call site together so no mix of the two forms is left behind. After that, `KI.I` may have no callers left and can be checked for removal. A test should render these composables and confirm that modifier effects such as padding and fill still apply, including when the modifier is the bare `Modifier.Companion`.